The HLS playlist loader is built on a playlist parser and HTTP client whose types are hard to work with. The master and media playlists it hands to callbacks carry unclear type names, and there is no clean way to map them onto tracks and segments. Stream downloads and anything else that consumes playlists need well-defined master and media playlist objects. I want the loader to parse with the iheartradio m3u8 library and pass that library's master and media playlist types to its callbacks. Error reporting must not change: not found, other HTTP failures, and unrecognised playlists.

Today PlaylistLoader gets an input stream from a DefaultHttpClient in the transport package. It checks response.getStatusCode(): 404 becomes LoadError.FILE_NOT_FOUND, and any other status that is not 200 becomes the caller's error. It then builds a PlaylistParser with Encoding.UTF_8 and ParsingMode.IgnoreInvalid, which yields a ParsedPlaylist. Dispatch asks isMaster()/isMedia() and reads the masterPlaylist or mediaPlaylist fields. If neither is true it falls back to BAD_M3U8_FORMAT. Downstream, TaskResultListener receives those playlists as types with unclear names (e_2, g_2), so nothing can reason about their contents.

I want the loader to speak the iheartradio m3u8 API directly. LoadResult will hold a com.iheartradio.m3u8.data.Playlist. The parser gets Format.EXT_M3U, Encoding.UTF_8 and ParsingMode.LENIENT. LENIENT is the closest match to the old IgnoreInvalid behaviour, so real-world playlists with odd or unknown tags still load. Dispatch switches to hasMasterPlaylist()/getMasterPlaylist() and hasMediaPlaylist()/getMediaPlaylist(). The BAD_M3U8_FORMAT fallback stays for a Playlist that has neither. I could wrap the library result in the old ParsedPlaylist shape, but that keeps a second set of types alive for no gain. The callbacks and StreamDownloadTask want MasterPlaylist and MediaPlaylist, so I'd rather pass them straight through.

The HTTP side moves to DefaultHttpClient from the network package, and that client's response exposes getResponseCode(). I'll keep the same two checks: exactly 404 maps to FILE_NOT_FOUND, and anything other than 200 maps to the passed error. I still need to confirm that the network client returns the libcommon HttpResponse used here, with the same status semantics. Parse failures already go through the catch of Throwable, which closes the stream. I should check that a library parse exception still ends in an error result rather than escaping.

Other code has to follow. LoadCallback's onMasterPlaylist and onMediaPlaylist signatures must take the library types, and TaskResultListener needs to implement them with MasterPlaylist and MediaPlaylist. StreamDownloadTask can then cast the collected playlist to MediaPlaylist and hand it to the mapper. Tests should parse text with exactly the loader's configuration, meaning EXT_M3U, UTF-8 and LENIENT, so they exercise what the loader produces. They should pin that a master playlist maps to tracks, including variants, audio renditions, codecs filtering, resolution and frame rate. They should also pin that a media playlist maps to an init segment plus segments, with relative URIs resolved against the base and durations in microseconds.